In MemberInfoActivity, the avatar URL is built in several places with verbose StringBuilder chains. This makes simple code hard to read. The code should build the same URLs the plain way. Nothing should change in what is shown or logged.

In MemberInfoActivity, showUserInfo and the request-response handler build the full avatar address the same way. Each creates a new StringBuilder, appends the "https://edu.example" prefix and the avatar path from user.getAvatar() or userData.getAvatar(), then calls toString(). This happens for avatarView.setAvatarUrl and again for the LogUtil.i call. Plain string concatenation gives the identical string and reads as one expression. So I replace each chain with "https://edu.example" plus the getter result.

Behaviour stays the same. If getAvatar() returns null, StringBuilder.append(String) writes "null", and concatenation does the same, so even that edge case is unchanged. I considered pulling the prefix into a shared constant. I am keeping this to a like-for-like cleanup, matching the tidy-ups in the other activities. A check only needs to confirm that the avatar URL passed to setAvatarUrl and the logged text are exactly the prefix followed by the avatar path.